When the device has no network, the launcher screen hands off to the login screen but stays alive underneath, so pressing back returns the user to a dead splash screen. The launcher should close once it has routed the user offline. It should also stop listening for the IP lookup result once it is destroyed, so it does not keep reacting after it is gone.

In the launcher's no-network branch, the code starts either the home or login activity but never finishes itself, and then carries on into Firebase setup. The main routing path presumably closes the launcher somewhere else, but this branch does not, which leaves a stale splash screen on the back stack. The fix is to call finish() right after the start call inside that branch, so both outcomes close the launcher. A second issue is that initViewObservable registers an anonymous callback on viewModel.uc.getIPSuccessObs and keeps no reference to it, so it can never be removed. It can fire after the activity is gone. I'll keep the callback in a field and remove it in onDestroy before calling super. That is simpler than reworking the observable wiring.

For the test, Robolectric's ConnectivityManager shadow can set the active network to null. Then I build and set up LauncherActivity, check that the next started activity is LoginActivity, and assert that isFinishing() is true.